The overseas login screens (register, password login, auto-login, find-password-by-email and the others) cannot work against the SDK runtime today. They ask it for things it does not offer: a typed service lookup with a lifecycle, the game's package name and manifest meta-data, a way to broadcast login results to the game, background threads, and a clean "quit the game" path. Registering also looks up the password login service in a handler slot that holds the email-binding handler. The runtime should supply all of this so the screens run end to end, including under Robolectric tests that drive them like a game would.

Right now the runtime builds a fixed set of managers, handlers and DB helpers in its constructor. The user manager sits in managers slot 0, handlers fill slots 0 through 16, and the only context accessor is getApplicationContext. Nothing has a start-up hook, and nothing in the runtime sends broadcasts, reads meta-data or ends the process. The abroad screens were written against a richer runtime, so they reach for calls that do not exist. RegisterActivity, for example, casts handler 1 to PasswordLoginService, but slot 1 holds EmailBindHandler, so that cast fails.

I want a separate map of services typed as ServiceInvoker, each given onCreate once while the runtime is built. UserManager goes in as service 0 and ServerErrorCodeManager as service 7. The same UserManager instance also stays in managers slot 0, so existing callers that fetch it by manager id keep seeing one object with one state. I could have the screens keep casting out of the untyped managers map, but a typed lookup with a start-up hook is what ServerErrorCodeManager needs, so it can prepare itself before any screen asks it to translate a server error. Both classes have to implement ServiceInvoker. I still need to check that, and that their onCreate is cheap enough to run in the constructor.

PasswordLoginService gets its own handler slot, 17, instead of replacing anything. Slot 1 belongs to email binding and other code probably relies on it. RegisterActivity then looks up 17, fetches the user through the service lookup, and closes screens with BaseActivity.finishAllActivities.

The context helpers stay thin. getContext returns the same object as getApplicationContext; I keep the old name for existing callers. getPackageName and sendBroadcast just delegate. getMetaData asks the package manager with GET_META_DATA and returns an empty Bundle when the application element has no meta-data or the lookup throws NameNotFoundException, logging the exception. Callers then never have to null-check. exitDelayed posts to a Handler on the main looper, so it works no matter which thread calls it. When it fires it closes every open SDK screen, then kills the process. BaseActivity iterates over a copy of its list, so screens removing themselves in onDestroy while being finished is fine. The runtime also owns one ThreadManager so screens share background threads instead of making their own. I need to confirm that class exists in the base package with a no-argument constructor.

Other pieces move with this: the new BaseActivity with its screen registry and observer registration, CommonAutoLoginActivity, and the RegisterActivity fixes above. RegisterActivity also switches its DrawableEditText import and renames its login callbacks to onSuccess and onFail. Any other screen that still uses getComponent, getCurrentUser or finishAll needs the same look.

The Robolectric screen tests should pin down the observable behaviour. After a login or register, the game receives a broadcast on the required action with the expected "type" extra. Quitting finishes the SDK screens and, once the delay passes on the main looper, kills our own pid, which ShadowProcess can confirm. Server error codes show up as the right toast text. A screen that reads meta-data must also work in a test app whose manifest has none, which exercises the empty-Bundle path.